When two or more data definitions are selected in the data definitions search results and deleted, not all of them are removed, and some selected definitions survive the delete. Every selected definition should be deleted in one action. Looking up a definition that has no matching row should also no longer fail. Users rely on bulk delete meaning what it says.

Right now deleteDataSources walks DsDefinitionsVO2 forward from index 0 up to getFetchedRowCount(). For each selected row it makes that row current and calls removeCurrentRow. Removing a row shifts the ones after it down, and the loop bound was read against a shrinking set. So when two selected rows sit next to each other, the second one moves into the slot just handled and the loop skips it. Moving the current row around on the view object itself also disturbs whatever the page is iterating. I will read the fetched count once and open a secondary RowSetIterator over the whole fetched range. Then I walk it from the last index down to 0 and remove each selected row directly with remove(). Going backwards means a removal never shifts a row I have yet to visit. I add a null guard and close the iterator afterwards. The commit stays as it is.

Separately, the lookup method that reads first() dereferences the row without checking for null. It should return an empty HashMap when nothing matches. The test should seed a second definition so the search returns two rows, flag both with SelectedFlag "Y", and call deleteDataSources. It should then assert that XDO_DS_DEFINITIONS_B ends up empty, which is exactly the adjacent-rows case that fails today.